The feedback and mapping code is full of explicit casts on values that already come back with the right type. Examples are `(MetaColumn)` on a table's `get`, `(MetaTable)` on a table collection's `get`, `(ERPMetaMap)` on `getMetaCustomObject(ERPMetaMap.class, …)`, and `(String)` on a generic key-set lookup. These casts add clutter, hide which lookups are already typed, and trigger redundant-cast warnings. I want them gone from the feedback node and the related classes, with no change in behaviour.

In the parent-resolution method of ERPFeedbackNode, the code gets the "MapKey" column by casting the table collection's result to MetaTable and then casting again to MetaColumn. It loads the map with an `(ERPMetaMap)` cast on `metaFactory.getMetaCustomObject(ERPMetaMap.class, mapKey)` and casts the source table lookup to MetaTable. Further down, it casts `refMap.getKeySet().get(key)` to String. The metadata collections are probably generic over their element types, and `getMetaCustomObject` probably returns the type of the class argument. If so, every one of these casts is a no-op. I still need to check each signature before dropping the cast, because a cast that is actually narrowing would turn into a compile error once removed.

I am only deleting casts and leaving the statements themselves intact. Logic, null checks, and control flow stay exactly as they are: the early return when `mapKey` is null or empty, and the `getMapRelationValue` check. I am leaving the `(Set<String>) (Set)` double cast on `refMap.getKeySet().keySet()` alone for now. It looks like a raw-type workaround, and removing it depends on the declared map type, which I have not confirmed. The `(Long)` casts on `dt.getObject` are real narrowing casts from Object and must stay.

The same cleanup applies in ERPFeedbackProxy, ERPMap and MidContextTool, which use the same lookup patterns. That includes `getMacroCollection().get`, `getProject().getKey()`, and `toArray(new Long[...])`. In the end the project should compile cleanly with fewer warnings. No new test is really needed. The existing feedback and mapping tests should still pass unchanged, which confirms that the parent-node lookup and map loading behave as before.